The discovery screen's network code is nearly unreadable. The active-page request, and the builder that assembles the rank-page web URL, are written with one-letter classes and methods whose meaning is unclear: `s.k`, `.b`, `.h`, `.N`, `.r`, `.l`, `.c`, a builder of type `p`. Anyone fixing a bug here has to guess what each call does. I want the same calls written with the HTTP, reactive-stream and lifecycle libraries' real, readable names, as the other list fragments and the API service are being rewritten. Behaviour must not change: the same parameters, threading, error routing and loading-indicator handling.

Today `loadActivePage` builds a GET to `/living/Active` with a `page` parameter and parses the reply as a paged list of `ActiveData`. It moves to the main thread, throws `EmptyListException` when the page's list is empty, and clears the refresh and load-more indicators through `finishLoading` whichever way the stream ends. It also binds the stream to the fragment's lifecycle, then subscribes with `onPageLoaded` and a `DiscoveryErrorHandler`. The rank-URL method builds a parameter object with `useridx`, `photo`, `areaid` and `isMaJia` ("0" only for the official app). It then picks StarRank, PropRank with `ranktype` 0 for type 5, or RankIndex with `ranktype` set to the type itself. None of this intent shows in the names.

The trap is that the same letter means different things depending on the receiver. `.b` adds a query parameter on the request builder, but on the observable it is the lifecycle `as` step. `.r` is `add` on the URL builder `p`, but `doOnNext` on the stream. So I map each call by its position and receiver type, not by its letter. Call by call, `s.k` becomes `RxHttp.get` and `.h` becomes `asResponsePageList`. `.N(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.l` becomes `doFinally`, `.b(i_2.a(this))` becomes `.as(RxLife.as(this))`, and `.c` becomes `subscribe`. The builder type `p`, made by `o_2.a("")`, becomes a `NoBodyParam` from `Param.get("")`, which keeps its `setUrl` calls.

I am doing a straight rename, not restructuring the chains, because the point is readability with identical behaviour. The order of operators matters and stays as it is. The empty-list check runs after the switch to the main thread and before `doFinally`, so an empty page still ends up in `DiscoveryErrorHandler` and never reaches `onPageLoaded`. `finishLoading` still runs on both success and error. The other fragments and `ApiService` need the same renaming so that the shared imports resolve. I should also check that `RxLife.as` is the same binding that `i_2.a` was. `AnchorListFragment` also uses an `RxLife.e` variant elsewhere, so the two are probably not interchangeable.

A test should pin down several things. The active request carries the right `page`. An empty page calls the error handler, not `onPageLoaded`. `finishLoading` runs on success, on error and on an empty page. For the rank URL, the test should check the four base parameters and the `isMaJia` value for both the official and non-official app. It should also check that type 5 targets PropRank with `ranktype` 0, and that other types reach RankIndex carrying their own type.